The custom attribute input fragment wraps its name and value text-height calculations in float casts that do nothing. They clutter the code and trigger redundant-cast warnings. Please tidy them up so the code reads cleanly. The field text heights must stay exactly as they are.

In the custom input fragment, the name and value fields each get a maximum text height of cardContentWidth times 0.0575f. The comment puts that at about 62 px for a 1080 px card. Each result is cast to float before being handed to activity.setTextHeight. Since 0.0575f is a float literal, the product is probably already a float, so the cast adds noise and no conversion. The fix is to drop the casts and leave the expressions and comments alone.

The one edge case to rule out is cardContentWidth being a double. In that case the cast would be a real narrowing and removing it would not compile. I'll confirm its declared type. Other fragments have similar casts worth a look, and each needs the same type check so no integer division slips in. A test should pin down that, for a given card width, both EditTexts receive the same height values as before.